The login activity's startup code draws compiler warnings and reads poorly. It reaches a static system-service constant through the instance, and the logo-loading block uses generic local names. I want it tidied so it reads clearly and compiles without warnings, and it must behave exactly as before.

In the logo-loading thread, the code checks whether a logo file exists on external storage. If it does, the file is decoded into a bitmap for `iv`. If not, the `evvolor` drawable is shown. The locals are named `localFile`, `localBitmap` and `localException`. Those prefixed names are unclear and say nothing about what they hold, so I rename them `logo`, `bitmap` and `e`. `e` already matches the other catch blocks in this class. None of these names escape the block, so nothing else needs to change for the rename.

Next, `getSystemService(this.POWER_SERVICE)` reads a static field through `this`. It works, but it triggers a static-access warning and suggests the value depends on the instance. Referring to it as `Context.POWER_SERVICE` says what it is. I need to confirm that `Context` is imported in this file, and add the import if it is not. The wake-lock tag, the lock type and the path stay the same. There is no behavior to pin down beyond the existing one: the logo is shown when the file is present, the drawable otherwise, and the wake lock is still acquired.